Every place that applies or removes a stereotype through the stereotype service casts the first subscription's view to DiagramElement2 by hand. The same cast is copied across many model wrapper classes. It clutters the code and hides what the subscription view is meant to be. If the view's declared type already guarantees a DiagramElement2, the casts should go everywhere and the stereotype behaviour should stay exactly the same.

Today each stereotype path in UmlModelCollection follows the same steps when the element has subscriptions. It builds a StereotypeTask and takes subscriptions[0].getView() with an explicit (DiagramElement2) cast. It gets the ChangeTracker from getModel2().getRepository() and casts the "stereotypes" property to ProxyValueHolder. Then it calls StereotypeService.getInstance().execute. If the view were some other kind of object, the cast would fail at runtime. The sibling wrappers, such as UmlElementWrapper3/4, XmlModelWrapper, UmlElementContainer, UmlElementFacade and XmlModelHolder, repeat this pattern. The view accessor is probably being given the narrower DiagramElement2 return type. With that type, the cast is dead weight, and the compiler now checks the guarantee it was standing in for.

I am only dropping the (DiagramElement2) cast on the view and assigning the result directly. The ProxyValueHolder cast on the property stays, because getProperty is still untyped. The first-subscription-only choice stays, and so do the null and empty checks on subscriptions. A null view still passes through as before. Every call site of this shape has to change together, including those in other files, so that no stale casts remain. Comments that still say the view must be a PresentationElement or a DiagramElement2 probably need a look. The build should pin this down by compiling cleanly. Existing stereotype tests should show that the service still receives the same presentation element, holder and tracker.